Geoloc IM notifications cannot be reliably serialized and restored because they keep the geoloc image Uri, which is probably not serializable. After a round trip, such a notification should still return the same image Uri, or null if it had none.

Today `ImGeolocNotification` keeps only `mImageUri` from the `ImGeolocMessage` and returns it unchanged from `getImageUri()`. The class declaration implements something. Given the symptom, I infer it is probably `Serializable`, perhaps through the base class, though I still need to confirm that. An android `Uri` is not `Serializable`, so writing the notification would probably fail on that field. I could write custom `writeObject`/`readObject` methods, but `mImageUri` is final and cannot simply be reassigned during deserialization.

The simpler fix is to mark the Uri `transient` and keep a `String` copy, set in the constructor, that does serialize. After deserialization the transient field is null, so `getImageUri()` falls back to `Uri.parse` on the stored string. The cost is a new parse on each call after deserialization, which is cheap. A null image Uri must stay null on both paths. A test should serialize and deserialize a notification and check that `getImageUri()` equals the original. It should also check the null case and that a notification that was never serialized returns the same instance.